The app still relies on the old Android support library and an older Picasso API. It needs to build against AndroidX and the current Picasso release, where `Picasso.with(Context)` no longer exists. Without this, the bumpie detail screen and related screens stop compiling once the dependencies are upgraded.

BumpieDetailFragment imports `LocalBroadcastManager` from `android.support.v4.content`. When the photo file exists, it loads it with `Picasso.with(image.getContext())`, skipping the memory cache and decoding as `RGB_565`. The project is moving to AndroidX, so the support class has to come from `androidx.localbroadcastmanager.content` instead. The newer Picasso drops `with(Context)` in favour of the singleton `Picasso.get()`, which needs no context. The rest of the request chain stays the same: `load(imgFile)`, `skipMemoryCache()` and `config(Bitmap.Config.RGB_565)`.

This is a mechanical swap that has to be made the same way everywhere. BumpieEditActivity and FetalDevFragment also call Picasso, including `cancelRequest`. Several other fragments and activities use `LocalBroadcastManager`, and some use the support `Fragment`, `FragmentManager` and `FragmentTransaction`. I need to confirm the Gradle dependencies are updated to match. No behaviour should change, so the main check is a clean build plus a manual look that the bumpie image still loads and broadcasts still arrive.